The constructor of the settings layout binding class takes parameters with meaningless names like obj, view, i, relativeLayout2 and textView3. It is hard to tell which argument fills which field, and an easy mistake to swap them. The parameters should carry names that match the fields and the base constructor's meaning, with no change in behaviour.

Today the SettingsLayoutBinding constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns relativeLayout, textView, relativeLayout2, textView2, relativeLayout3, relativeLayout4 and textView3 to layoutTop, titleText, layoutMiddle, subtitleText, layoutBottom, layoutExtra and footerText in that order. The only way to know which layout goes where is to read the assignments. I plan to name each view parameter after the field it fills, and the first three after their roles: bindingComponent, root and localFieldCount.

The order and types of the parameters stay exactly as they are. That way every subclass or generated implementation calling this constructor positionally keeps working, and nothing else needs to change. Reusing the field names means the assignments must use this. on the left, and they already do, so shadowing is harmless. There is no new logic to test. A compile of the project plus a check that each field still gets the same argument position is enough.